The payment webview misbehaves in two ways. A page that finishes loading with an empty title is reloaded every time, so a page that never gets a title keeps reloading without end. And when the page shows a JavaScript confirm, pressing OK or dismissing the dialog leaves the page's confirm unanswered. The webview should retry an untitled page only once. Every way of closing the confirm dialog should answer the page: OK confirms and leaves the screen, while CANCEL or dismissing cancels.

Today `onPageFinished` hides the loader and then checks `view.getTitle()`. If the title is empty it calls `view.reload()`. Otherwise it injects script that removes the element with the toolbar role. A reload finishes by calling `onPageFinished` again, so a page whose title stays empty loops forever. I am adding a boolean field, `reloadedForEmptyTitle`, on the anonymous `WebViewClient` and reloading only while it is false. I prefer this to a retry counter or a timer because one retry is all the comment promises. The flag lives on the client instance, so it allows one reload in total, not one per URL. If the retry is still untitled, the page simply stays on screen and the toolbar script does not run. The comment needs to describe this once-only behaviour.

In `onJsConfirm`, only the CANCEL handler answers the `JsResult`, probably with `result.cancel()`, which is worth a quick check. OK only calls `controller.navigateUp()`, and closing the dialog with back or an outside tap answers nothing. I will call `result.confirm()` before navigating up, and add an `OnCancelListener` that calls `result.cancel()`. Tests should pin down three things. An untitled page reloads exactly once. OK confirms and then navigates up. CANCEL and dismissing both cancel the result.